When someone reopens a course whose last-studied lesson they had already watched to the end, the course detail screen should pick up at the following lesson, not replay the finished one from its end or start. For example, if lesson 11 was watched through, lesson 12 should load and play. Nothing currently guards this behaviour, so it could break without anyone noticing. Learners returning to a course expect to move forward. I want it pinned down through what the player actually shows on screen, using the same page data the web layer sends.

The course detail screen gets its lesson data from the web layer through `h5ToApp`, with the action named "crouseDetail". The spelling is odd, but I keep it exactly as the bridge expects. The payload carries `last_study_chapter_lesson_id` and, for each lesson, `seconds` and `study_time`. A lesson whose `study_time` equals its `seconds` has been watched to the end. I still need to check how the resume logic handles that case. Whether it already moves on or not, I want a test in `StoreTest` that fails if it ever resumes on the finished lesson.

I don't want to reach into private player state, so I check what the user sees. I register a duration with Robolectric's `ShadowMediaPlayer` for each of the three video URLs, because the shadow player needs media info before it will prepare. Lesson 11 gets 60 seconds, lesson 12 gets 600, and lesson 13 gets 300. Those durations display as 01:00, 10:00 and 05:00, so finding "10:00" in the controls can only mean lesson 12 loaded. It rules out a fallback to the first lesson and a skip past lesson 12. I mark lesson 11 as fully watched and the other two as unwatched, and name 11 as the last studied lesson.

Preparation is asynchronous. So I poll up to 100 times, with a 20 ms sleep and `settle()` each time, until the `VideoView` reports it is playing, and I assert that before anything else. A failure there then reads as "nothing started", not as a wrong lesson. The controls are probably hidden during playback, so I tap the parent of `mVdControlView` the way a user taps the picture. Then I idle the main looper for a second and read the visible text from the decor view. I put the shown text in the assertion message so a failure shows what appeared instead. Only the test changes.